Two pushes of the same type stomp on each other. If an "Event" push for one item arrives and then another "Event" push for a different item, tapping the older notification opens the newer item, so members land on the wrong event, chat or alert. Separately, a plain notification message that carries no "messageInfo" data makes the messaging service throw instead of being ignored. Each notification should open the item it was posted for, and a push with nothing to route should quietly show nothing.

Right now every branch in MyFirebaseMessagingService builds its tap intent with request code 0 and FLAG_CLEAR_TOP. Its extras differ only by target_id, so the PendingIntent system probably treats two pushes of one type as the same PendingIntent, and the second push's extras end up behind the first notification too. The service also reads the payload with `JSONObject(mMap["messageInfo"]!!)`, so a message without that key dies on the `!!` before any routing happens.

For the request code I'll use the target id's hash in every branch. It is stable per item, needs no stored counter, and two pushes for the same item still share one PendingIntent, which is fine since they open the same thing. A hash collision between different ids is possible but unlikely. For the missing key I'll return early with `?: return`. That way a plain notification message shows nothing and sends no broadcast. An entry that is present but is not valid JSON still throws, as it did before. I'll update the comments to say this.

In PushTest I want one test that pushes "Event" with "41", keeps that notification, pushes "42", and then checks that tapping the kept one gives target_id "41" while the latest gives "42". Host.tapOf may need an overload that takes a specific notification, so that needs a look. The existing no-branch test can also build the real service through Robolectric and call onMessageReceived with an empty RemoteMessage. It should then still assert no notifications and zero broadcasts.